MainActivity and the settings fragment carry small pieces of dead or redundant code that trigger compiler and IDE warnings. These are unnecessary casts, a `toString()` on a value that is already a String, a getter whose result is thrown away, and buffers that are filled but never read. The wanted outcome is a warning-free cleanup with exactly the same runtime behaviour, so real issues stand out.

In MainActivity the item click handler casts `streams.get(position)` to `WebradioItem`. The list probably already holds that type, so the cast is redundant. The two network readers both loop with `for (StringBuffer stringBuffer = new StringBuffer();;)`. Each iteration reads a line, may close the stream and return it, and otherwise appends the line to `stringBuffer`. Nothing ever reads that buffer, so the appends are pure waste.

I'll turn both loops into `while (true)` and drop the buffer and its append. The exit paths inside the loop body stay as they are, so control flow doesn't change. I'm not adding a guard for a null `readLine()`, because that would change behaviour and this is a cleanup only. In FragmentSettings, `getString` already returns a String, so the `.toString()` call goes. The bare `streams.get(itemIndex).getTitle()` statement has no side effect and is dropped too. The cast removal still needs a check that `streams` is declared as a typed list. A check should confirm that station selection still sets `FULL_URI`, and that the readers return the same line as before.